Several text-styling spots pass bare integers as typeface styles, such as a StyleSpan built with 1 for the battery level and setTypeface calls using 0 or 1. A reader needs a comment to know 1 means bold. These should read clearly, with no change to how anything renders.

In the battery level observer, the bold span for the level text is built as a StyleSpan with the literal 1, and a comment explains that style 1 is Typeface.BOLD. The same bare 1 appears in the camera result card and the header text spans. The tool tab code calls setTypeface(Typeface.SERIF, 0) or 1 to switch a tab title between normal and bold. The values are right. The problem is that the intent lives in comments, or nowhere at all.

I'll use the framework constants: Typeface.BOLD in every StyleSpan, and Typeface.NORMAL or Typeface.BOLD in the setTypeface calls. They hold the same values the literals do now, so rendering doesn't change. The explanatory comment in the observer goes away, and the tab listener's comment drops its "0 is normal, 1 is bold" part. Any file that doesn't already import android.graphics.Typeface needs the import. A test should check that the level text span still reports Typeface.BOLD as its style.